The device picker's view binding uses generic names such as bottomLayout, contentLayout, scrollView and frameContainer. These names do not say what each view is for: the searching indicator, the sale banner, the "no devices" state, the native ad frame. That makes the picker code and its tests hard to read and easy to get wrong. The names should describe each view's role.

In DevicePickerActivity, showNoDevicesState and showDevicesState toggle bottomLayout, scrollView and frameContainer. The banner code shows and hides contentLayout depending on RemoteConfig.bannerSaleType. Reading those names, it isn't obvious that bottomLayout is the searching spinner or that contentLayout is the sale banner. The binding class constructor also takes several ConstraintLayout and View parameters in an order that differs from the fields, so a swap would still compile. That risk grows when the names don't say anything.

I'm renaming the fields to what they are: searchingLayout, saleBanner, blockOverlay, nativeAdFrame, refreshText and noDevicesLayout. This is a pure rename with no behaviour change. The remote fragment's binding gets the same treatment (dpadLayout, saleLayout), and every reference has to follow. In this test, the checks that the searching view is visible at first, GONE after discovery idles for three seconds, and still GONE after a restart and resume now read searchingLayout. Those checks should pin down the same visibility behaviour as before.